Error popups across the app are called with bare string codes such as "225", "226" and "227" typed inline at each call site. Nothing ties a number to the screen or failure it stands for, and nothing stops the same number being reused or mistyped. We want every error code referenced through one shared, named definition, so support and developers can trace a reported code back to its source. The codes users see should stay the same.

In the linked-accounts fragment, three failure paths call showDefaultErrorPopup with literal strings. An Error eligibility result shows "227". A null cashboost token shows "225". A later failed branch shows "226". The null-token and later failed branches also reset the button to READY. The same pattern repeats in other fragments: close account, agreements, MFA, change bank account, and others. So the codes live only as magic strings in many places. I want to reference them through a central ErrorCodes object in the ui package, with names keyed to the fragment. Here that means LinkedAccountsFragment, LinkedAccountsFragment2 and LinkedAccountsFragment3, so each call site says what it is.

I keep showDefaultErrorPopup's signature and the surrounding flow as they are: context null checks, Dispatchers.Main switches and button resets. Each call site then only swaps its argument. The mapping has to stay value-for-value (225, 226, 227 to the matching names), or the codes users see will shift. The change bank account intro reuses the success fragment's code for its failed result, so shared names are fine where the old string was shared. The ErrorCodes definition itself also needs to be added, with those values. A useful test asserts each named constant equals its old literal, and ideally that no two constants collide by accident.